Book sharing and the other share and cover surfaces still call the old application-context accessor, AppContext.getApp(), and the old cover helper, Utility.getBookCoverUrl. The rest of the codebase is moving to ReaderApplication.getApp() and Utility.getCoverUrl. Until this share handler moves too, the project keeps two parallel entry points for the same things. That blocks removing the old ones and risks the code drifting apart. The wanted outcome is for book sharing to use the current accessors, with the same behaviour as today: the same cover URLs, the same cached share images and the same fallback when parsing the id fails.

BookShareHandler builds two images. The WeChat mini-app capture uses CaptureWXAppShareView, cached under a "sharewx_" prefix. The book card uses CaptureShareBookView, cached under "share_" and rendered through ImageRenderer.renderToFile. Both views are constructed with AppContext.getApp(). The cover URL in each path comes from Utility.getBookCoverUrl(Long.parseLong(getBookId())), wrapped in a try/catch. When the id is not numeric, the extra's cover stays unset here and, as the existing comment says, falls back to the book's "cover" field.

The need is a consistent migration. Other cards and services are switching to ReaderApplication.getApp() and Utility.getCoverUrl at the same time. I could wrap or alias the old names instead, but that keeps the duplication I want gone. A direct rename at each call site is the smallest change. I keep the try/catch blocks and the file-name prefixes exactly as they are, so the fallback and the cache reuse don't change. This assumes Utility.getCoverUrl(long) returns what getBookCoverUrl did, and that ReaderApplication.getApp() is a usable Context for constructing the views. I still need to confirm both.

The file's imports also probably need adjusting. Three of the other files drop the AppContext import and add ReaderApplication. Once every caller is moved, the old helper and accessor can go. A test should check that a numeric book id gives the same cover URL as before, and that a non-numeric id still takes the fallback path without throwing. It should also check that both share images still render to the same "share_" and "sharewx_" cache paths.